The insurance list screen refers to its background dispatcher, its layout-binding inflation and its activity-result contract through short, unclear names (ic.Q_2.b, androidx.databinding.d_2.a, g.e_2). Nobody reading the screen can tell which thread the insurance loader runs on, how the layout is inflated, or what kind of result the launcher expects without chasing those names. The same pattern appears on other screens. The screen should name these pieces by their standard AndroidX and kotlinx.coroutines APIs, so the code is readable and maintainable. Its behaviour should not change.

In InsuranceActivity, the insurance fetch builds a LiveData through CoroutineLiveDataKt.liveData with a 5000 ms timeout and a MyInsuranceLoader block. The context it passes is Q_2.b, whose meaning is unclear at the call site. onCreate inflates RecyclerFabBinding through androidx.databinding.d_2.a with layout 2131558477. It then registers the result launcher with a new g.e_2() contract. The surrounding comments explain the timeout and the onCreate registration rule, but the identifiers themselves say nothing. Q_2.b is probably the IO dispatcher and g.e_2 is probably the plain start-for-result contract. I still need to confirm both against the project before I replace them.

I will use Dispatchers.getIO(), DataBindingUtil.inflate and ActivityResultContracts.StartActivityForResult, and add the matching imports. I am keeping the call shapes exactly as they are. The liveData arguments, the 5000L timeout, the inflate arguments and the ActivityResultHandler with code 20 all stay the same, so only the names change. I considered a small wrapper or helper for the repeated liveData-on-IO pattern, but it would add a new indirection that is just as opaque. Naming the library entry points directly is clearer. The same replacement of Q_2.b and Xb.j.g applies to the other places that build coroutine LiveData, such as ClickDispatcher, InsurancePartnersHandler, DispatchingLambda, PopularLabTestsCheckoutActivity and AuthorizedPollAction. Those files also get similar fixes for view lookups and locale access. Other call sites may still need a look.

The edge cases I care about are identity mismatches. If g.e_2 turns out to be a different contract, the launcher input and output types would change and ActivityResultHandler would break. DataBindingUtil.inflate must return the same binding type, and the code must still read its root through .d. Registration must stay in onCreate, before the STARTED state. A test should check three things: the insurance LiveData delivers results to InsuranceObserver from a background dispatcher, a short stop such as a rotation does not restart the loader, and the launcher passes a returned activity result to the handler as before.